Every packet builder should write the connection's sequence as exactly one byte, consistent across all packet types, because a sequence of the wrong width shifts every later field. In the account packet, the short name-only form and the full form are both called `create`, which makes calls easy to confuse. The name-only form should be called `createNameChange`, and the companion naming should match across all packet classes.

Right now each factory, including both forms in SetAccountPacket, adds the sequence with `addBytes(connectionItem.nextSequence())`. `nextSequence()` is probably moving to a single Byte as part of the wider change. If so, `addBytes` no longer fits, and every builder needs `addByte` so the sequence takes exactly one position between the cursor bytes and the index. I am changing this in every packet class together, not adding a conversion shim, so no builder keeps writing a different width. I am also renaming the companion from `Factory` to `FACTORY` in all of them so the naming is uniform. Any explicit references to `SetAccountPacket.Factory`, for example from Java, still need a look.

The two `create` overloads in SetAccountPacket compile today because their parameters differ. Still, the short form uses command code 48 and leaves out the password, type, count, flags and list entirely, so a call site that passes only the index and name reads like a full record. Naming it `createNameChange` makes the intent explicit. Its callers need updating. Tests should check that the sequence is one byte with the index right after it, and that the name-change packet ends after the name.